The journal editor screen crashes as soon as it starts collecting its view model's one-off events, because EventEffects.collectEvents only throws "body lost". Events such as navigation or save results should reach the screen's handler while it is shown, so the editor works again.

Right now collectEvents takes four untyped arguments plus an int and always throws IllegalStateException. Any screen content that calls it fails on the first composition. The neighbouring helpers are getting real bodies: EventFlow now wraps a Flow and delegates collect, and ScreenEvents.collect runs a LaunchedEffect keyed on the events and the handler. Inside that effect it casts the handler to a suspending one-argument function and feeds it each event. So collectEvents only has to type its parameters as EventFlow, the lifecycle owner, a Function2 handler, the Composer and the changed int, and delegate to ScreenEvents.collect. The return type becomes void.

I pass 0 as the changed flags instead of forwarding the caller's, as the sibling wrappers such as MessageEffects.showMessages do. This keeps the callee from skipping on stale bits. The lifecycle owner goes unused. Collection is tied to composition, not to the lifecycle state, which is a behavioural difference I accept for now and may revisit. Callers that passed Object need checking: they must pass an actual EventFlow and a handler that really is a suspend function, or the cast inside the effect fails at runtime. A test should emit an event on the channel and assert that the handler receives it exactly once. It should also check that the effect restarts when the handler changes.